The course-loading mappers chain the loaded-course effect with its pre-play effects through an operator named `Observable.b`, which is unclear to readers. The order those effects must arrive in is only stated in comments. The calls should read as an ordered concatenation, so the intent is obvious at the call site.

In WishMapper, when the incoming effect is a LoadedCourseFromSeries, the code wraps it in an ObservableJust. It then joins that with the result of loadPrePlay, called with the course details, the chapterId from the LoadCourseDetailsFromSeries wish, and FALSE. The join goes through `Observable.b`. The comment says the course effect must come before the pre-play effects, but nothing at the call site guarantees or signals that ordering. Any other effect passes through as a single ObservableJust. I replace `Observable.b` with `Observable.concat`. That names the behaviour the comment relies on: subscribe sequentially, emit the course effect first, then everything from loadPrePlay. A merge is the wrong choice because it could interleave the effects.

The same rename belongs in the sibling mappers. StateMapper and ResultWithCountMapper use `Observable.b`, and ChildMapper uses the three-argument `Observable.c`. The `.k` calls in CoursesFeature become `.map`. The cast of `$wish` is unchanged. A test should check that a LoadedCourseFromSeries input emits the course effect strictly before every pre-play effect, and that any other effect passes through alone.